Some local variables in the actor-spawning switch in GameScreen2 have leftover names that do not say what they hold. Examples are frameW2/frameH2 in the labels-based case, framea2 in the flying-orb case, and spriteG2/frameWG2 in case 10. The numeric suffixes suggest copies that no longer exist. They make the branches hard to read side by side and easy to mix up. I want these locals renamed so each name reflects its branch or what it describes, with no change to how actors are created or positioned.

In the spawning switch, each case builds sprites, and the labels case reads a frame's width and height and passes them to an Actor constructor. The labelsCC case stores the first frame's size in frameW2 and frameH2. It passes those to Actor on both the facingRight and the left-facing paths. The flying-orb case pulls a Frame into framea2, but its sibling already uses frameWA and frameHA. Case 10 builds a sprite from dragonFrame, sets frame 2, and uses its width as frameWG2 to center the actor horizontally at screenHeight. These "2" and "G2" suffixes carry no meaning, and the "a2" clashes with the "A" convention next to it.

For the labels case I'm renaming the dimensions to frameWC and frameHC, matching the spritesC array. For the orb case I'm renaming the frame to frameA, to sit with frameWA and frameHA. For case 10 I'm using descriptive names, dragonSprite and dragonWidth, because the only input is dragonFrame and a letter suffix would say less. I'm keeping the scope narrow. The redundant repeat of spritesA[0].getFrame(0).height next to frameA stays as is, because changing it isn't needed for the rename.

This is purely lexical. The new names must not collide with other locals in the same switch scope. Java shares one block scope across cases without braces, so I need to check that frameWC, frameHC, frameA, dragonSprite and dragonWidth aren't declared in other cases. A compile will catch that. Nothing outside this method refers to these locals. There's no new behavior for a test to cover. At most, existing gameplay or spawn tests should still pass, with actors at the same coordinates.